In the full-week calendar view, a task bar whose task was given up shows its title with a ✘ in front, and that prefixed title is cut one character too short. The visible text should fill the bar's available width the way non-given-up titles do.

In FullWeekView, the code calls taskTextPaint.breakText on the plain task.getTitle() to count how many leading characters fit in the bar width minus 8dp of padding. When task.isGiveUp() is true, it then uses that count with drawText on "✘" + task.getTitle(). The ✘ takes up one of those counted characters, so the last title character that fit gets dropped. The existing comment already notes this. The count is also taken from the wrong string, because it was measured without the ✘'s width.

I'll measure the string that actually gets drawn. That means passing the prefixed string to breakText when isGiveUp() is true, with an end index of the title length plus one, and leaving the drawText branches alone. I prefer this to adding one to the old count, because a ✘ glyph can be wider or narrower than a title character, and measuring the real string handles that. The same call also fills measuredWidth, so that value now includes the prefix. Anything later that reads measuredWidth probably needs a look. A test should check that a given-up title whose prefixed text just fits is drawn in full, and that a long one is cut at the same width as a plain title would be.